The helper class that fetches mock branch data and posts JSON over HTTP does not build against the OkHttp library now on the class path. Its calls use short, unclear member names that okhttp3 does not offer, and it reaches into a Pandora field for something it hands the client builder. The wanted result is that GET and POST calls, the shared client and response parsing work through OkHttp's ordinary public API. Then the mock-branch lookup and JSON posts work again, and the module compiles alongside the other network code now moving to OkHttp.

Today this class keeps one static client that is created lazily on first use and shared by buildGetCall and buildPostCall. Each call goes through a Request.Builder, and the response callback parses the body into MockBranchs with fastjson before passing it to the listener. Several OkHttp touch points use a name the public okhttp3 API does not have: response.g.j(), builder.d/e/a, MediaType.b, RequestBody.c, and a direct OkHttpClient constructor taking the builder. On top of that, okBuilder.a(Pandora.i.a_5) is called with an argument whose meaning is unclear. Against the real library, none of this resolves.

I will map each call onto its documented equivalent. Reading the body becomes response.body().string(), and the client comes from okBuilder.build(). The request gets method("GET", null) or method("POST", body), then url(url), then build(). The media type uses MediaType.get and the body uses RequestBody.create. The Pandora call goes away together with its import, since I can't tie it to a known builder option, and the comment says the client is shared with one configuration. I still need to check whether any caller relied on whatever that call configured.

The lazy null check is unchanged, as is the rule that postParam must be non-null because toJSONString is called on it directly. The body can be read only once, and onResponse reads it a single time. A test should cover several things. A GET call carries method GET and the given URL. A POST call carries method POST and a body with content type "application/json; charset=utf-8" holding postParam's JSON. Repeated calls reuse the same client. A response body in MockBranchs form reaches the listener parsed.